The SDK has no place to keep the watch's stored GPS settings. Callers that work with the watch's GPS need to read the current settings from the same singleton that already tracks the bound and last-connected device. When no settings are stored, the value should read as null.

Today DeviceManager holds only the current device and the last connected BleDevice2, which addConnectedDevice sets and getLastConnectedDevice returns. Nothing holds the GPS settings, which are mode, channel, interval in milliseconds, and an on/off flag sent to the watch as command 155. Since DeviceManager is the process-wide singleton from getInstance, it is the obvious owner. I add a gpsConfig field and a getGpsConfig accessor, and the field stays null while no settings are stored. I could add a setter and keep the field private. I leave it public instead, because the code that fills it probably writes it directly, and that code still needs a look.

Edge cases: callers must handle null before dereferencing. Also, nothing ties the config to lastConnectedDevice. I am not sure whether a device switch should clear it, and that needs a look. A test should pin down that getGpsConfig returns null on a fresh instance and returns the same object once the field is assigned.